The ship-system job tests each keep their own small helpers: reading a ship's top speed, collecting the "status" entries from the visual log, and spawning an AI-controlled frigate with a given system and shield setting. The rules test builds AI ships its own way, and other job suites repeat the same visual-log lookups. These copies drift apart and make new tests harder to write. The shared test fixture should provide these helpers once, so every suite builds AI ships and reads speeds and log details the same way, with the current assertions unchanged.

Right now ShipSystemJobsTest defines three package-private statics. speed(HostShip) reads the modified value of the max-speed stat. status() walks VisualLog.entries() and collects the detail of every entry whose kind equals "status". ai(engine, system, shield, x) makes a frigate variant named "ai_" plus the system id, writes the shield string straight into the hull spec's shieldType, spawns it for owner 0 at (x, 0), and turns on AI control. The status checks in the Eclipse Mode and Plague Expulsion tests and the AI tests J35 to J38 all depend on these.

The trouble is not a bug in these helpers. The same logic is written again in other places. ShipSystemRulesTest has its own ai builder that picks the shield type by checking whether the system is AL_ancientarmor. It also spawns some AI ships by hand, calling Fixture.ship and then setAIControlled. Other job code looks up log entries by kind in its own ad hoc way. Fixture is already the shared place for building variants, spawning ships and running frames, so these helpers should live there too: one aiShip builder, one speed reader, and a generic details(kind) that returns the detail strings of all entries of a kind, in order. The status list then becomes details("status").

I could move ai with its String shield parameter unchanged. But every caller only ever passes "FRONT" or "NONE". A boolean reads better at the call site: false means the hull spec's shieldType is set to "NONE", and true leaves the variant as it is. This creates one edge case I need to verify. The old true path forced "FRONT". The new one relies on whatever shield type Fixture.variant gives by default. If that default is not a front shield, J36 to J38 could act differently, because their AI branches look at flux and shields. The rules test's "shielded" ancient-armor case already spawns a plain Fixture.variant ship and expects it to count as shielded, which suggests the default is a working shield. I still want to confirm it before relying on it.

For speed, I can keep every speed(s) call in ShipSystemJobsTest as it is by adding a static import of Fixture.speed. Only the definition moves. The status() calls change to Fixture.details("status"). Once they do, the ArrayList import in this file is no longer used and can go, while List is still needed for the List.of expectations. J35 passes false for AL_ancientarmor, which matches its old "NONE". The other three pass true where they passed "FRONT". The variant id keeps the "ai_" prefix, so anything keyed on the id stays the same.

Other places need to follow along. ShipSystemRulesTest's ai should use Fixture.aiShip and pass shield as "not ancient armor". The hand-built shielded and fired ancient-armor ships become aiShip calls with true. Since aiShip no longer offers a hull-spec hook, that test will have to zero dissipation through the mutable stats rather than on the hull spec. The other job suites that count or fetch the last log entry should move to the shared helpers as well, so that Fixture also carries a last(kind) lookup and a damage helper for those suites.

The tests themselves mostly stay as they are. The status-list assertions must still match exactly and in order, which pins down that details keeps log order and filters on exact kind. J35 to J38 must still see the same system states, ammo counts and stat values. If any of those fail with a shield set to true, the default shield type is the first thing I check.